In the playlist list, a row whose playlist has neither a description nor a last-modified time sometimes shows the subtitle of a different playlist left over from an earlier row. A click on the menu button of a row that is being removed can also go to an invalid position. Rows should show an empty subtitle in that case, and stale clicks should do nothing.

In `PlayListAdapter` the subtitle is set only in two cases: when the description is non-null and non-empty, or when `getUpdatedAt()` is above 0. When neither holds, `subtitleText` keeps whatever was last written to it. Since `cachedViews` is reused when rows are rebound, the row shows the previous item's description or date. The fix is to clear the text explicitly in a final else branch. I am keeping the current order of precedence, description first and then date. I am also changing the comment so it no longer says the subtitle is left unwritten.

In compact layout, the menu button listener reads `holder.getAdapterPosition()` at click time, which is right because items can move after binding. That call can return a negative value, probably `NO_POSITION`, when the item has just been removed or the layout is still pending. Passing that value to `onItemClick` would index out of range. I return early for any position below 0.

Tests should check two things. Rebinding a holder from a described playlist to one with an empty description and `updatedAt` of 0 must leave an empty subtitle. A click that arrives after removal must not call `onItemClick`.